The mic-lock popup and several call screens reach their JSON serializer and debug logger through unclear names, `com.c.a.f_2` and `com.g.a.a_2`. Nobody reading the code can tell what these are. They also tie the sources to classes that are hard to trace back to a declared dependency.

These call sites should use the ordinary Gson serializer and the orhanobut Logger directly, so the code is readable and easy to maintain. Two things must not change while doing this:

- The room message that broadcasts a mic lock must carry the same JSON.
- The debug log output must stay as it is.

In this popup, the lock and unlock request callbacks log their errors and responses through a fully qualified `com.g.a.a_2.d(...)`. The lock path also logs `micIndex`. After a successful lock, `broadcastLockState` posts a `MicLockEvent` and then calls `sendRoomMsg(1014, new f_2().toJson(applyListBean))`, with `f_2` imported from `com.c.a`.

The names say nothing about what they do. From the call shapes, `toJson` and `.d(...)` with a string, they are probably a Gson-style serializer and a Logger-style debug logger. The same two names recur in `NetWorkCalledWaittingActivity`, `DoubleRoomAnswerCallActivity` and `DoubleRoomCallingActivity`, so the fix belongs across the project rather than in this one file.

I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(applyListBean)`. For logging, I follow the style this file already uses: fully qualified calls, now as `com.orhanobut.logger.Logger.d(...)`, rather than adding an import here. The other activities imported `a_2`, so there I switch the import to `Logger` and use the short name. I could have routed logging through a project utility wrapper instead. I keep direct library calls because the existing code already calls the logger directly, and a wrapper would be a separate change. The log message texts stay exactly as they are.

The delicate part is message 1014. Other clients probably parse the JSON of `ApplyListBean`, so the payload that plain `Gson` produces has to match what the old serializer emitted: same field names, same null handling. I still need to check that. I also need to confirm that Gson and the orhanobut logger are declared dependencies, and that the Logger is initialized somewhere at startup. Otherwise the calls may compile but log nothing.

A test should serialize a populated `ApplyListBean` and pin down the exact JSON string sent with 1014. The build should also confirm that nothing still references `com.c.a` or `com.g.a`.